On the main screen, when the user has exactly one robot, tapping the elder icon opens ElderNewInfoActivity, an older elder-info page. It should open the elder's basic info page under the mine section instead, so the elder shown on home matches the info page used elsewhere in the app.

In MainFragment's click handling, when robotType is 1 the code builds an Intent to ElderNewInfoActivity and passes robotId and currentElderId, both taken from robotBean. In every other case it opens ElderChooseActivity. The goal is to send the single-device case to ElderBasicInfoActivity in the mine package. That activity probably reads the elder under the key "elderId", not "currentElderId". If I kept the old key, the page would open with no elder loaded, so I rename the extra and leave its value as robotBean.elderInfoId. I still pass robotId, but I need to check whether ElderBasicInfoActivity reads it at all. I leave the chooser branch as it is.

Other files change alongside this one, so ElderNewInfoActivity may be on its way out. I swap the import to the mine package and need to check that no other code still refers to the old activity. A test should pin down two things. With robotType 1, the intent must target ElderBasicInfoActivity and carry the robot's deviceId under "robotId" and its elderInfoId under "elderId". Any other robotType must still open ElderChooseActivity.